The premium-gate test counts started download services by comparing each intent's action with a hand-typed ExoPlayer action string. If the library's real value ever differs, or a typo creeps in, the count silently reads zero. The test should match whatever action the download service actually uses.

In PremiumGatesTest, downloadsAfterASync calls screen.sync(). It then counts the started services whose component class is AirsonicDownloadService and whose action equals the literal "com.google.android.exoplayer.downloadService.action.ADD_DOWNLOAD". That literal is a copy of a library value. If the ExoPlayer dependency spells it differently, now or after an upgrade, the count drops to zero. A test that expects downloads would then fail for the wrong reason, and one that expects none would pass without checking anything. I will compare against DownloadService.ACTION_ADD_DOWNLOAD from com.google.android.exoplayer2.offline instead. That way the test follows the same constant the app's download path most likely uses to build its intents.

I prefer this to fixing the literal, because any hard-coded copy can drift again. I will add the DownloadService import. The component-class check stays as it is. Other changes in the project probably touch the download-start path, and the callers' expected counts still need checking against it.